The download-progress notification in MineFragmentV36 calls its notification builder through short, unclear method names such as a, b, d and e. It is hard to tell which notification property each call sets, and the calls probably do not match the builder's public API, so the code may not build. HomeFragmentV2 has the same issue. The notification should keep exactly the same content, channel, flags and behaviour, written in terms a maintainer can read and check.

On API levels that need a channel, the code creates a NotificationChannel keyed by downloadId with IMPORTANCE_LOW. It then sets that id on the builder along with title, description and small icon. On older levels it applies defaults 4, an ongoing flag, priority -2, title, description, auto-cancel false and the small icon. The progress update sets title and text, adds a ticker when isShowTitle is true, and calls setProgress. It then posts the built notification with the id from getId(). Apart from setProgress, every builder call uses a one-letter name. Several of those names are overloaded: a takes both a CharSequence and an int, d takes a boolean, an int and no argument, and e takes both a String and a CharSequence. That makes the code fragile and hard to review.

My approach is to map each call to its descriptive NotificationCompat.Builder method by argument type and position. e(String) becomes setChannelId, a(CharSequence) becomes setContentTitle, b becomes setContentText, a(int) becomes setSmallIcon, and d() becomes build. On the older path, c(4) becomes setDefaults, d(true) becomes setOngoing, d(-2) becomes setPriority and g(false) becomes setAutoCancel; in the progress update, e(CharSequence) becomes setTicker. I keep every literal value unchanged so behaviour stays identical. I do the same in HomeFragmentV2, where T, i0, k0, D and B0 need the same treatment. Other notification code in the project probably deserves a look for similar calls.

Wrong overload resolution is the main risk. A test or manual check should build both branches and confirm the notification's title, text, small icon, channel id, ongoing flag, priority, auto-cancel flag and ticker. It should also check that progress updates reach the same notification id.